Composable row and list code writes the composite key hash to a node by calling a helper with an unclear name, androidx.lifecycle.T_2.C. That helper has no obvious link to node updates. Readers cannot tell what the call does. Each call site should use one clearly named, node-focused helper with the same behaviour.

In ChannelRowContent2, the key hash is written only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The write itself goes through androidx.lifecycle.T_2.C, which takes the hash, the composer, the hash again and the setCompositeKeyHash function. The name says nothing about what it does, and lifecycle is an odd package for a node update. The same call appears in ChannelListItem, ComposeContentLambda, ScreenContent, ComposableSingletons and probably other files. So I want one helper in a node package, NodeUpdates.applyKeyHash, and every caller switched to it.

I'll keep the argument order and the surrounding insert-or-changed guard exactly as they are. That keeps this a rename-style move that changes no behaviour. I won't fold the guard into the helper, because then each site's logic would change at once. Each file needs the node.NodeUpdates import. The new helper still needs a look: it should apply the hash to the node and update the remembered value the way T_2.C does. A test should check that the hash is written on insertion and on change, and skipped when unchanged.